Several quiz screens spell their answer colours as raw hex numbers and open their shared preferences with a bare 0 for the mode. Each needs a comment to explain what the number means, and the screens are inconsistent: one already uses the framework's named colours for some fields. The values should be written in readable, self-explanatory form everywhere, with identical behaviour and no leftover explanatory comments.

In this activity, greencolor, redcolor, blackcolor and graycolor are hard-coded as 0xff00ff00, 0xffff0000, 0xff000000 and 0xff888888, and a doc comment explains that they are ARGB ints with full alpha. saveHelp and loadHelp call getSharedPreferences("help_count", 0), and another comment explains that 0 is MODE_PRIVATE. The behaviour is fine; the trouble is readability. The same pattern appears in the other quiz activities, and one of them already mixes Color.BLACK and Color.GRAY with hex literals. I swap in Color.GREEN, Color.RED, Color.BLACK and Color.GRAY, which are the same opaque ARGB values, including 0xFF888888 for gray. I also swap in MODE_PRIVATE, which is 0. I keep the int fields rather than using the constants directly at every call site, because that keeps the edit small and leaves the setTextColor and setBackgroundColor calls untouched.

The comments that only decoded the numbers become redundant, so I trim them. I keep the parts about points, commit() and the default of 5 help charges. This file probably needs an android.graphics.Color import, which I should check. The preferences file name and key stay the same, so stored help counts carry over. A quick check should confirm that right, wrong and spent-help states look unchanged and that the help count still persists between questions.